AppHelper's public static methods have one-letter names such as a, b, c, e and f. Several share a name through overloading, so callers like the master-rename dismiss listener can't tell what a call does. Give each helper a descriptive name so call sites read clearly, without changing behaviour.

Today the master rename listener calls AppHelper.e(result) to reject names containing '#' or '/'. It also calls AppHelper.a(new File(path)) to delete each old folder in pathList. The trouble is that e is overloaded with a no-argument SD-card check. The name a also covers several helpers: remembering the activity, recursively deleting a directory, copying a file, zipping paths and reading the JPEG rotation. Only the argument types tell them apart, which makes these call sites hard to read and easy to misroute.

I'm renaming the helpers to meaningful names: containsForbiddenChar, deleteDirectory, zip, unzip, getExportFolder, copyFile, quit, rememberActivity, getExternalStorage and isSdCardMounted. I'm doing it in AppHelper and at every caller, including the recursive self-calls inside deleteDirectory and unzip. Comments that mention the old names need updating too. The method bodies stay as they are, so tests should just confirm that forbidden-character rejection and directory deletion behave as before. The compiler will catch any caller I miss, because a call by an old name cannot resolve to a renamed method.